The parameter names on the persistence service describe something other than what the values are. For example, consultarPorHash calls its first argument rucSujeto, but it is passed straight through as the hash. consultaAnexosErrores names its last argument fechaMaxima, but it reaches the DAO as the period. Anyone who reads the signatures to build a call can easily pass values in the wrong order without noticing. The service implementation and its interface should name every parameter for what it actually carries, consistent with the DAO it delegates to. Behaviour must not change.

Almost every method in PersistenciaServiceImpl is a thin pass-through to persistenciaDao or anexoErrorDao. The arguments go across in the same positions they arrive in. The names on the service side, though, were chosen independently and often disagree with the DAO. IPersistenciaDao declares consultarPorHash(hashAnexo, identificacion, idTipoAnexo). The service calls those same three slots rucSujeto, hash and codigoabc. consultarRecarga on the DAO is (tipoAnexo, identificacion, periodo, anio), while the service says (rucSujeto, codigoIdAnexo, ejericio, periodo). That is wrong in all four slots. consultarCodigoRegistroAnexo, consultaEstadoCargaAnterior and consultarCamposTalonPorTipoRucPeriodo show the same kind of drift. The code runs correctly only because each value travels by position. The names are actively misleading.

The signatures do not name each slot for what the DAO does with it. Some names are plainly unclear, such as codigoabc or into. Others are worse because they look plausible. The service's obtenerAnexosErroresAnteriores calls its arguments fechaConsulta and codigoAnexo, and converts the second with Integer.valueOf. The service's reprocesarAnexo takes a parameter named json that is actually parsed as a Long annex code. And persistirErrorBitacora lists a Long and five strings whose names do not match the bitacora fields they fill.

I want to rename only, keeping every argument in its current position. The alternative the old names suggest is to reorder the parameters so the old names become true. That would silently change what every existing caller passes where, and those callers are probably compiled against positions, not names. Renaming is invisible to callers at the bytecode level and to Java callers in source, so behaviour stays identical. For each method I take the meaning from the DAO declaration it feeds. The vocabulary is codigoOperativo for the annex type code, identificacionInformante for the informant ID, periodo and anioAnexo for period and year, and codigoSecuencial for the talon sequence. Where I cannot read the DAO signature directly, I still need to check its body before committing to a name.

The edge cases are mostly about overloads and boxing. consultarCamposTalonPorCodigoSecuencial exists in both a Long and a String form, and both should take the same name so the pair reads as one concept. consultaEstadoCargaAnterior accepts an Integer in its last slot while the DAO takes an int. Renaming it numRegistro does not change how a null there behaves. That deserves a separate look rather than being folded into this change. The same applies to the primitive int periodo and anio on consultarCodigoRegistroAnexo.

The interface IPersistenciaService has to carry the same names, or implementations and Javadoc will disagree again. IPersistenciaDao and IPersistenciaJdbcDao should be brought in line too, including the comments. The one on the two-argument consultarPorCodigoAnexo overload currently says it names a schema, when the second argument is an accion. I also need to grep for named usages in Javadoc, logging or reflection that might quote the old parameter names.

Since nothing should behave differently, the useful test is a delegation check. Mock the DAOs, call each service method with distinct sentinel values, and verify the DAO receives each value in the slot whose name matches. For example, consultarPorHash should hand its cadenaHash to the DAO's hashAnexo position. obtenerAnexosErroresAnteriores should still parse its second string as an Integer. That pins down the current positional contract so a later rename or reorder cannot quietly break it.